The helper that shifts a colour's brightness is called darkenColor, but callers also use it to lighten colours (factor 1.1 in the adapter, 1.2 in MainActivity). The name misleads readers about what the gradient code does. Give it a name that fits both directions, with no change in behaviour.

In the adapter, darkenColor converts the colour to HSV, multiplies the value component by the factor, and converts back. Its own comment already says a factor below 1 darkens and above 1 lightens. The gradient code calls it twice: once with 0.8f for the darker stop and once with 1.1f for the lighter stop. So the line that computes lighterColor reads like a contradiction. MainActivity has its own private copy with the same name, called with 0.7f and 1.2f. I'm renaming both to adjustBrightness so the name matches what the helper really does.

I considered splitting it into separate darken and lighten helpers, but the one multiplier already covers both cases, and splitting would only add code. Both methods are private, so the rename touches only the two declarations and their four call sites, and nothing outside these classes needs updating. The body and the factor values stay exactly as they are, so the gradients should look the same. A test, if any, would check that the helper returns the same colours as before for factors such as 0.8f and 1.1f.